On the team members screen, if I pull to refresh and press back before the request finishes, a failed refresh either crashes the app or never shows its error. The error alert should still appear, over the home screen I went back to. A slow network combined with a quick back press should never take the app down or hide the failure.

In LMCTeamMembersFragment, the refresh callbacks show failures with CommonMethod.showAlert(..., getActivity()). The no-data branch also calls getString(R.string.error). By the time the network reply arrives, the user may have pressed back. The fragment is then detached, so getActivity() returns null and the fragment's getString throws because it is not attached. The fragment already keeps an mActivity field, which is probably set when it attaches. I'll pass that field to showAlert and read the error string through mActivity.getString, so both calls keep working after detach. I could instead skip the alert when isAdded() is false, but then the error would be lost silently, and the wanted behaviour is that it still shows on the home screen. The onFailure path and the response.getErrorMessage() path have the same getActivity() call, so they get the same fix. I am not changing the other calls there, setRefreshing and removeFooterView.

For the test, I'll add to the existing members flow in HomeTest. It points tortavio.api.url at a missing path so the request fails, and it fires the SwipeRefreshLayout listener through ReflectionHelpers. It then taps backButtonLinear and runs executePendingTransactions so the fragment really is gone. Finally it waits for a new dialog whose message is the error string, and it asserts that the top fragment is LMCHomeFragment. The URL is restored in a finally block so the later tests are not affected.